In a crocodile-teeth room, a guest who is not the host never finds out who pulls first when the host starts a round. Its turn state stays stale, so it can't tell whether it may cut. Also, a tooth cut by another player may not disappear on the guest's board. Every member should learn the first player from the start broadcast, and see pulled teeth vanish reliably.

When the "startgame" broadcast arrives, the handler sets `bombs` from `bomb_tooth_no` and then switches the board to the playing state on the UI thread. It never touches `nextuid`. The doc on `isThisUser` says `nextuid` comes only from the gameStart reply and from "cut" broadcasts. Only the host makes the gameStart request, so a guest's `nextuid` keeps whatever it held before until someone cuts. Its turn check is wrong from the first move. The message already carries `nextUserData.user_id`, so I assign `nextuid` from it right after `bombs`. I put it in the same spot the cut handler uses, off the UI thread. I update the doc comment to list "startgame" as a source.

In the "cut" handler, the `when` on `cut_tooth_no` that hides tooth views runs directly in the socket callback. That callback is probably not on the main thread. I wrap just that `when` in `runOnUiThread` and leave the `nextuid` assignment where it is. Other parts of the handler (the bite comparison, the punishment view) still need a look to see whether they already dispatch to the UI thread.

A test should cover a guest joining a host's room. After the host starts, `bombs` should equal the bite tooth and `nextuid` the host's id. Clicking while it isn't the guest's turn should toast "下一位". After the host cuts a safe tooth, that tooth should be invisible on the guest and `nextuid` should become the guest's id.